The premium dialog entry point is now called PremiumDialogManager across the app, but HomepageMainFragment still imports and implements the listener from the old PremiumDialogHelper name. Point it at the current type so the home page compiles and its subscribe flow keeps working.

HomepageMainFragment imports com.bravonex.app.release.PremiumDialogHelper. Its nested SubscribeListener implements PremiumDialogHelper.PremiumDialogListener, with onDialogDismiss as a no-op and a body for onSubscribeSuccessDialogDismiss. The other callers (FragmentMoreLayout, BannerActionHandler, FragmentLayout, MyProfileActivity) are moving to PremiumDialogManager in the same pass. MainProcessPremiumDialogActivity is switching from a PremiumDialogCallback name to PremiumDialogManager.PremiumDialogListener. So PremiumDialogListener nested in PremiumDialogManager is the one name everyone should share, and this fragment has to follow it. If it kept the old name, the build would probably break once the old class is gone.

I could add a typealias or a forwarding object named PremiumDialogHelper instead, but that would keep two names alive when every other caller is moving. A plain rename of the import and the supertype is cleaner. The listener's overrides stay as they are, so no behaviour changes here. I still need to check that PremiumDialogManager.PremiumDialogListener declares the same methods, including onSubscribeSuccessDialogDismiss. A compile of the module is the real test. Beyond that, a subscribe flow started from the home page should still call the listener when the success dialog is dismissed.